The search suggestion controller behind the toolbar search box still relies on an older search session type and older history and string helper names, while the rest of the app, including the main screen, has moved to a new loader for the site's suggestions. It should work with the current suggestion loader and history API, so that site suggestions and saved query history keep appearing and submitted queries keep being remembered.

The controller holds a `SearchSession` from `app.loader` as its `session` field and takes one in its constructor. On submit it collapses the action view and, if `StringUtils.isNullOrEmpty(query)` is false, calls `queryStore.getCurrent().addQuery(query)`. When building suggestions it reads `getQueries()`. Site suggestions now come from `loaders.SearchLoader`, which takes a query through `setQuery` and returns `SuggestionItem`s with relative URLs resolved. Other code now calls `StringUtils.isEmpty`, including the expand listener, and the history store probably exposes `addQueryHistory` and `getQueryHistory`. So the controller is the piece left behind.

I keep the field name `session` and change only its type, so that callers that read `controller.session` need no edit. The alternative is a thin adapter around the old session, which would keep two paths for the same data, so I don't use it. Behaviour stays the same. Empty submissions still collapse the view and return false without touching history, and stored queries still join the default items. Whatever builds the controller has to pass the new loader, and that still needs a look. A test should check that a non-empty submit lands in history, that an empty one does not, and that stored queries show up in the suggestion list.